When the supervision monitor service cannot create the configured listener class, the failure leaves no trace. The error message is built and then dropped. The service silently ends up with no listener. The failure, including the class name and the cause, should appear in the log so misconfigurations can be diagnosed.

The reflective instantiation in SupervisionMonitorService catches a broad set of exceptions, including NameNotFoundException, ClassNotFoundException, NoSuchMethodException, ClassCastException and InvocationTargetException. In that catch block it calls String.format with the class name and the exception message, but the result is never used. The method then returns null. A wrong class name in the configuration, or a constructor that throws, therefore just looks like "no listener", with nothing to explain why.

The smallest fix is to pass the formatted string to Log.e under the existing LOG_TAG, which means importing android.util.Log. I'm leaving the null return as it is. Callers probably already handle a missing listener, and throwing here would change the service's behaviour. One thing to note is that ex.getMessage() can be null or uninformative, especially for InvocationTargetException, whose useful detail is in the cause. Passing ex as a third argument to Log.e would keep the stack trace, so that is worth considering. A test should check that an unknown class name still yields null without crashing.